The goods fragment's callback for a tapped goods item is named onAddToCart. It also runs when the tap does not add anything to the cart, so the name misleads anyone reading the cart animation flow. The callback should be named for what it actually reports, which is a tap on a good.

Right now onAddToCart(goodBean, view) stores the tapped view in clickedGoodView and then calls listener.onLevelClick() when a listener is set. Elsewhere in the fragment, refreshCountText is followed by playCartAnim, which runs only if clickedGoodView is non-null. The comment there says the animation depends on onAddToCart having recorded the view. So the callback's job is to remember which view was tapped, and the cart change happens later. I'll rename it onGoodTapped and update that comment so it names the new method. The body stays the same.

The method is marked @Override, so it implements an interface. That interface declaration probably has to be renamed too, along with whichever adapter invokes it, or the code won't compile. Those files still need a look. A related adapter method also moves from setData to setGoods in another fragment. Behaviour does not change. A test should check that tapping a good still triggers the cart fly animation.